The long-press handler that opens the group sort screen starts it with a bare literal 3. The fragment checks for that result with its own named constant. If either value changes, they drift apart silently and the group list stops reloading after sorting. Both sides should share one definition.

Today GroupSortLongClickListener starts the sort activity through fragment.getActivity().startActivityForResult(intent, 3). A comment explains that 3 matches GROUP_LIST_REQUEST_CODE. GroupFolderFragment.onActivityResult calls loadGroupsFromServer(false) when requestCode equals GROUP_LIST_REQUEST_CODE. The link between the two rests on a comment in each file and nothing else. The constant is private, which is probably why the listener copied the number. The fix is to relax GROUP_LIST_REQUEST_CODE to package-private in GroupFolderFragment and reference it from the listener. The listener already reaches package members like fragment.dirGroups. Duplicating a second constant in the listener would only move the drift risk, not remove it.

The call still goes through the hosting activity rather than the fragment. Whether that result actually reaches the fragment's onActivityResult is worth a look, but I am not changing it here. I also need to update the fragment's comment to name the constant instead of 3. The same cleanup applies to the other listeners that hard-code request codes. A test should confirm that the code passed when starting the sort screen equals GROUP_LIST_REQUEST_CODE, and that a result under it triggers a reload.